The hand-written directions wrappers for the booking second step call graph-level direction functions by names that no longer exist on the nav graph directions class. Because of this, the booking flow can't navigate to step 2. The wrappers need to build against the current graph actions. Step 2 also needs a non-null station, since the args class rejects a null station.

Right now BookChargingSecondStepFragmentDirections hands off to two graph functions, toBookingSecondStep and toBookingSecondStepWithCache, on BookingChargingStationStepsNavGraphDirections. Both functions seem to be gone. The graph now exposes a single actionToStep2 that takes the station, the last booking, a cached booking time and cached slots. I'll have both wrappers call actionToStep2. The plain variant passes null for the two cache arguments, and the cache variant forwards everything it receives. I'm keeping the wrapper names as they are, so existing callers like the fragment's gotoBookChargingSecondStep path don't have to change. The same kind of renaming is happening across the other directions wrappers, for example actionToStep3 for step 3.

There's also a nullability problem. stationFromMap is declared ChargingStation?, but the existing comment says fromBundle in the Args class throws when the station arrives null. Making the parameter ChargingStation non-null turns that runtime crash into a compile-time error. It also means callers that currently pass a nullable station will stop compiling, and each of those call sites still needs a look, probably the navigator call in the booking host fragment. Once the type enforces this, the comment is redundant and can go. A test should check that both wrappers produce the step-2 action and that their argument bundles carry the station and last booking, with cache fields null for the plain variant.